The loyalty reward customization bottom sheet calls methods whose names are unclear and do not match the public APIs of ConstraintSet, RecyclerView and BottomSheetBehavior. Its search bar listener is also attached to a binding field that does not match the search bar layout. The sheet should use the real, readable API names and the binding fields the layouts actually produce. It must keep its current behaviour: the list wraps its content and is not pinned to the bottom, scrolling is tracked, the sheet always opens fully expanded, and typing in the search bar filters the list.

In `constrainRecyclerView` the code builds a `ConstraintSet` and then calls `n`, `t`, `l` and `i` on it. I can't tell what these names mean by reading them. From the arguments, the intent is clear enough: copy the root `ConstraintLayout`'s constraints, give `layout_recycler_view` a `WRAP_CONTENT` height, drop its `BOTTOM` constraint, and apply the result back to the root. Elsewhere the same pattern shows up as `recyclerView.n(...)` taking an `OnScrollListener` and `behavior.W0(state)` taking `STATE_EXPANDED`. These are also unclear names for what are plainly `addOnScrollListener` and `setState`. The search bar watcher goes through `binding.searchBar.inputField`. That probably isn't what the included search bar layout generates; the edit text's binding field there is `layoutSearchbarEditText`.

The fix is to spell out the real calls: `clone`, `constrainHeight`, `clear`, `applyTo`, `addOnScrollListener` and `setState`. The search watcher should hang off the correct binding field. The order matters for the constraint work. I have to clone first so the other constraints survive, and apply last, or the height and bottom changes never reach the layout. I won't restructure the constraint handling, for example by moving it into XML. The sheet adjusts these constraints at runtime, so the programmatic route should stay.

The same kind of cleanup is needed in sibling loyalty screens, where binding fields move to layout-derived names such as `itemsList`, `emptyText`, `confirmButton`, `divider` and `scrollContainer`. Other places that still use the old short names need a look too. A test should pin down a few things for this sheet: after setup the list's height is wrap-content and it has no bottom constraint; the behaviour state is `STATE_EXPANDED`; and for a `SEARCH_LIST` customization, text typed into the search field reaches the watcher and filters the list.